Our PersonalizeApi requests send a hardcoded app version string ("4.4.3" in some screens, "4.1" in others) instead of the app's real version. The backend therefore gets stale, inconsistent version data. Every screen that builds a PersonalizeApi should report the installed app's actual version.

Right now the Hilt-based PortadaOpinionFragment builds its PersonalizeApi with the recommendation URL, plazadesc, idgrupo, a literal "4.4.3", and Build.VERSION.RELEASE. Other places do the same with "4.1" or "4.4.3": PortadaFragment, the older PortadaOpinionFragment, DetailFragment (where the value sits in a variable oddly named deviceName), LoMasVistoFragment, ImplVideoPlayerActivity, MediaActivity and PortadasRepositoryJsonImpl. The literals were probably never updated after releases, so the server can't tell which build is calling.

I'll use InfoGR.getVersionName from the grdroid utilerias package rather than BuildConfig.VERSION_NAME, because that helper is already imported elsewhere and takes a Context. Activities pass this, fragments requireContext(), and the repository its context. It can return null, and the constructor wants a string, so I fall back to an empty string. The fragment path runs where requireContext() is valid. A test should check that the value passed matches the package's versionName.